In the DebugOverlay logging method, the thread's hash code that prefixes each log line sits in a local named `index`. That name suggests a position in a list, and `logLines` is nearby, so readers misread it. The variable should be named for what it actually holds.

The logging method stores `Thread.currentThread().hashCode()` in a local called `index`. It then uses that value as a prefix in three places: the `Log.log(2, ...)` call when flag bit 1 is set, the `DVBTest.log` call when bit 4 is set, and the entry pushed onto `logLines` with `addFirst`. The comment above it already says the value identifies the calling thread. The name `index` contradicts that, and it is easy to confuse with list positions around `logLines` and `maxLines`. I'm renaming it to `threadHash`, which says exactly what it holds.

This is purely a rename of a local, so behavior stays the same. Every line still gets the same prefix, the flag checks are untouched, and the trimming of `logLines` is untouched. No other file depends on a local name. The only thing to check is that all three uses are updated so the method still compiles. There is no new behavior for a test to pin down.